The team timesheet activity stack is kept in the shared `teamts.common` package alongside navigation state and other common helpers. It should have its own package, so that the stack that lets a finished flow close its open screens is easy to find and kept apart from unrelated shared code.

This file imports `TeamTSActivityStack` from `com.dorrafen.psa.activity.teamts.common`, next to `TeamTSNavState`. The class only tracks, oldest first, which team timesheet activities are open, with a static `activities` list and an `add` method, so a completed flow can close them. I am giving it its own `com.dorrafen.psa.activity.teamts.stack` package. The class body stays as it is, so call sites here need no change beyond the import. `TeamTSNavState` stays in `common`.

The class moves rather than being copied, so the old one in `common` has to go. Every other file that imports it from `common` needs its import updated, probably the create and search flows and whatever screen closes the stack. I still need to search the project to find them all. A build that compiles is the main check. A test could also confirm that activities added through `add` come back from `activities` in the order they were added.